The internal access methods on the IFC entity classes are named a, b, c, d and e, and several share a name and differ only by parameters. Anyone maintaining these classes has to keep a mental table of which a() loads parameters, which clears state and which stores an inverse. The comments say "b() and c()", which tells a reader nothing. I want these internal methods to have names that say what they do, in every schema variant of every entity. Comments that refer to them should use the same names. Behaviour must not change at all.

Each entity here has an Ifc2x3, an Ifc4 and an Ifc4x3 instance class. Each one carries the same set of package-level hooks. a(ArrayList) reads the parameters by position into MainPlaneAngle, SecondaryPlaneAngle and LuminousIntensity. a() nulls the listeners, inverses and attributes. a(String, Object) and a(String) set and get an inverse, and both throw RuntimeException("Unknown inverse attribute: ...") because this entity has none. b(String) answers false. b() gives the type names, c() the classes, and a(int) sets the step line number. d() and b(ArrayList) get and set the cached list, and e() builds the AttributeCheckReport. With five overloads of a and three of b, the comments that tie the parameter order to "getStepLine, b() and c()" are hard to follow, and so is the sibling code that calls them.

The cause is the naming itself, not the logic. So I rename without touching any body. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. A comment next to each method would not be enough, because a call site such as ((InternalAccessClass) it).hasInverse("HasApprovals") should read correctly on its own. The names follow words already in use: getStepLine, getStepParameter, the "Unknown inverse attribute" message and the AttributeCheckReport type.

One oddity stays. getAttributes and setAttributes read and write a field named inverses in this entity, while another entity keeps the same data in attributeList and documents it as the cached attribute list. Renaming that field is outside this task, so I leave it as it is. The mismatch probably needs a look of its own.

The rename has to land everywhere at once. That means the abstract declarations in InternalAccessClass, every entity in every schema, and every caller in the reading, linking and writing code. Only loadAttributes and clearAttributes carry @Override in this file. If the base class still gave a concrete default under an old name, a missed rename elsewhere would probably compile as a separate method instead of an override. I need to confirm that the base declares all of these as abstract, so the compiler catches any class I miss. The comments that name the old methods, including the positional-order notes in loadAttributes and the javadoc in other entities, also need the new names, or they become wrong.

Edge cases are limited, since nothing changes at runtime. Overload resolution matters, though. The old a(String) and a(int) were told apart only by argument type, and every caller has to be moved to the right one of getInverse and setStepLineNumber. Mixing up getAttributeTypeNames with getAttributeClasses, or getAttributes with setAttributes, would still compile in places where the types happen to line up. That is the mistake I should watch for in review.

A test in the same package should pin down the behaviour for all three schema variants. loadAttributes with three values should give back the same objects through the public getters. getAttributeTypeNames should return "IfcPlaneAngleMeasure", "LIST<IfcPlaneAngleMeasure>" and "LIST<IfcLuminousIntensityDistributionMeasure>" in that order. getAttributeClasses should return the schema's IfcPlaneAngleMeasure class followed by LIST twice. hasInverse should return false, and setInverse and getInverse should throw with the "Unknown inverse attribute: " message. checkAttributes should demand all three attributes and accept an empty list. A round trip of a STEP line through read and write would confirm the callers were moved correctly.